In TemplateAdRenderer, the call-to-action pulse animation casts the result of loading R.anim.Jp0g to ScaleAnimation. If that resource is ever anything other than a single scale element, such as a set, binding the ad crashes. The animation should start without depending on the resource's concrete type.

Right now TemplateAdRenderer loads R.anim.Jp0g through AnimationUtils.loadAnimation, casts the result to ScaleAnimation, and passes it to ctaView.startAnimation. startAnimation only needs an Animation, so the cast does nothing useful. Its only effect is to tie the code to the XML's root element. If the file is ever wrapped in a set or changed to another tween, the ad fails at runtime with a ClassCastException. I want to hand the loaded Animation straight to startAnimation and drop the now-unused ScaleAnimation import.

NativeAdRenderer has the same pattern with R.anim.button_scale, so I'm fixing it there too. That also removes its unused Animation and ScaleAnimation imports and the redundant actionBox alias for closeButton. What happens at runtime stays the same. A useful check is a test that swaps in a set-based animation resource and confirms that binding the ad no longer throws.